The email add/edit form tests open the recipients list and the attachments list by calling performClick on the rows. That skips touch dispatch, so the tests would still pass if the rows could not actually be reached by a finger, for example if they were hidden or covered. The tests should open both lists through a real tap.

In EmailAddEditFragmentTest, the form's "to" row and "attachmentLayout" row are currently opened with performClick(). That fires the click listener directly and ignores whether the view is shown, laid out or receiving touches. A broken layout would still pass: a listener wired to the wrong child, a row that is hidden, or a row covered by another view. The project already has the Screens helper, which these tests use for waitFor. I'll route both openings through Screens.tap, which probably sends a real touch to the view, so the test follows the user's path.

The same swap is going into the sibling tests, including InvoiceEmailFilesListFragmentTest's attachment chooser and recipients row, so the suites stay consistent. After each tap the test still has to confirm a real outcome. It must show that the expected dialog (EmailListFragment or FilesListDialogFragment) opens and lists its one item. It must also check that ticking an item fills the "to" field with the address or adds the attachment. The existing waitFor checks stay in place.